The presenter providers in app.core, such as HomeProvider, implement the project's own Provider2 type and call Preconditions2 for null checks. Dagger's component wiring expects Dagger factory types. The providers should be usable as standard Dagger factories and keep their current null-check behaviour and message.

HomeProvider currently implements Provider2<HomeContract.HomeActions>. provideHome asks presenterHolder.createHomePresenter() for a presenter. It passes the result through Preconditions2.checkNotNull, so a null throws with "Cannot return null from a non-@Nullable @Provides method". The static create also returns a Provider2. Because the class implements Provider2 and not a Dagger type, it probably cannot be handed to Dagger-generated code that expects a Factory. I'll switch the implemented interface and the return type of create to dagger.internal.Factory. The null check will go through dagger.internal.Preconditions, with the message unchanged. I could keep Provider2 and adapt it at each call site, but that spreads glue code around. Moving to the Dagger types keeps each provider self-contained.

The same move applies to the Onboarding, Settings, PopupMessage and NotificationPrompt providers and to the ServiceModule factories. I still need to check that callers of create() accept a Factory, and whether Provider2 and Preconditions2 still have any users. A test should check two things. A null from createHomePresenter must throw with that exact message. A non-null presenter must come back unchanged through the instance returned by create.